Timestamps in the app are read from several unrelated clock abstractions, and some of them return device time or last-touch time rather than server time. Saved records, sync times, events and comparisons should all use one server-time clock, so their values agree and can be compared.

In this block, SuspendBlock casts bundle.clock to app.clock.Clock and calls currentServerTimeMillis() to get the Date it passes to SaveBlock. Other places import their own Clock types: time.Clock, clock.Clock, app.core.time.Clock. Some of them call now(), currentTimeMillis() or lastTouchInMillis() where server time seems to be meant. These timestamps probably end up compared against server-side values, so a stored block date could disagree with a like-availability check or a spotlight end time. I want every consumer to depend on a single ServerClock in the servertime package and to read currentServerTimeMillis().

Here the method call stays the same. Only the import and the cast target change, so the cast has to match whatever is now injected into bundle.clock. If dependency wiring still supplies the old app.clock.Clock, the cast fails at runtime, so the DI setup and the remaining Clock users need a look. A test should check that the saved date equals the injected clock's server time and that the counter stays unchanged when the save returns false.